Several test classes each keep their own copy of two small helpers. One waits for a list to finish loading, and the other finds the tarot card shown at full size in the card pager. The copies have already drifted apart. BrokenContentTest waits only on the item count. StartApp matches the full-size card against a hard-coded 1f and taps every match. These helpers should be shared by all tests so that every test waits and picks cards the same way and checks the same things.

Right now ContentTest has a private loaded(listId, count). It waits until the ListView reports the expected count and has at least one child row. BrokenContentTest writes its own waitUntil that checks only getCount() == 1. That means it could tap a row before any row view exists. MainActivityTest has a private bigCard(ViewPager). It walks the pager's children, returns the one whose scaleX equals FragmentDailyTarotCard.BIG_SCALE, and asserts that every other child is at SMALL_SCALE within 0.001. StartApp repeats that logic inline, compares against 1f, and skips the neighbour check.

I'm moving both helpers into AppTestBase next to tapRow, as protected. loaded stays an instance method because it uses view() and waitUntil. bigCard can be static. This is better than widening each private copy, because there ends up a single definition. BrokenContentTest also gets the stricter wait that requires rows to exist, which tapRow needs anyway. The imports for ViewPager, FragmentDailyTarotCard and assertEquals are added to the base class with them. In BrokenContentTest, the openRow helper and the unknown-type home test become calls to loaded(..., 1). StartApp's "card" step becomes tap(bigCard(...)).

Edge cases: bigCard returns null when no child is at BIG_SCALE. MainActivityTest already asserts that the result is non-null. StartApp would pass null to tap, so it would fail there rather than silently do nothing. If more than one child were somehow at full size, the last one wins. The existing tests should keep passing unchanged. No new test is needed beyond that.